The hand-written view binding classes look up child views through our own util.ViewFinder helper and a custom R.ViewIds constant set. The rest of the Android toolchain does not use either of these. We want EditCollectionBinding, and the other binding classes like it, to resolve their views with the standard AndroidX view-binding lookup and the normal R.id resource ids. That keeps them consistent with generated bindings and stops them depending on a homegrown utility.

Right now EditCollectionBinding.bind walks a labelled missingId block. For each of collection_loading_layout, collection_name_input, delete_collection_button and save_collection_button it assigns an id from R.ViewIds and calls ViewFinder.findChildView(rootView, id). It casts the result to FullScreenLoadingSpinner, TextInputView or Button, and breaks out as soon as a lookup returns null. That structure is sound. The only problem is what it depends on: a project-local finder and a nonstandard id holder. The fix I'm choosing is a direct swap. I'll import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id. I'll keep the cast-and-null-check flow and the missingId break exactly as they are. I'm not replacing these classes with generated bindings or with rootView.findViewById, because doing either one would touch far more than the lookup.

The same substitution has to go into ShopProductsBinding, CheckoutRegisterBinding, EmptyCollectionBinding, NoNetworkBinding, FancyFavouritesBinding and the remaining binding classes. The module probably needs the viewbinding dependency, which I still need to check in the build setup. Each R.id name also has to exist with the same spelling as the old R.ViewIds entry, including camelCase ones like favouritesRecycler. A test should inflate the edit-collection layout and confirm bind returns all four fields non-null. A second test should remove one child and confirm the missing-id path still triggers and reports that id.